The generated Epoxy model classes for the end-of-book screen override GeneratedModel's bind hooks under the unclear names a and b, with the wrong parameter order and no view holder argument. They should override the interface's real pre-bind and post-bind hooks, so that state validation actually runs around binding and the models compile against the library.

Right now EndBookGiftShareItem_ declares two final methods with @Override. One is a(ViewBindingHolder, int), which runs validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. The other is b(int, ViewBindingHolder), which runs the same check with the "changed during the bind call" message. GeneratedModel's pre-bind hook takes an EpoxyViewHolder first, then the bound object, then the position. Its post-bind hook takes the object and then the position. So these signatures probably don't match the interface. Either @Override fails to compile, or the checks are never reached. I'll rename them to handlePreBind(EpoxyViewHolder, ViewBindingHolder, int) and handlePostBind(ViewBindingHolder, int), and add the EpoxyViewHolder import. Each method body stays as it is.

I won't add adapter methods that forward from a and b, because the interface only calls its own hook names. The sibling generated models, EndBookRecommendItem_, EndBookTitleItem_, EndBookRecommendTopItem_ and EndBookCouponItem_, need the same rename. Whether other generated models in the project share the problem still needs a look. A test should change a model's field after it is added to a controller and confirm that binding throws with the pre-bind message. A second case should mutate the model inside bind and confirm the post-bind message appears.